The read-history presenter casts its view to ReadHistoryFragment every time it shows loaded items or resets the page. These casts are noisy and tie the presenter to one concrete fragment class. The presenter should call the view's methods directly through its typed view reference.

The presenter extends AcgBaseMvpModulePresenter, and its generic parameter appears to be the read-history fragment type (the header shows ReadHistoryF…). Even so, showItems, the branch that handles non-empty bookIds with isSync, and the delete observer's onNext all cast view to ReadHistoryFragment before calling loadHistorySuccess or resetPage. That suggests the field is probably declared with a less specific type in the base class. Another reading is that nobody removed the casts after the class became generic. Either way, the cast can fail at runtime if a different view is attached, and it hides the intended contract.

I plan to call view.loadHistorySuccess(items) and view.resetPage() directly. This only compiles if the base presenter's view field is typed with the generic parameter, so I still need to check the base class and update it if needed. The null checks and the isSync conditions stay exactly as they are. A test should confirm that a mocked view receives loadHistorySuccess and resetPage under the same conditions as before, and nothing when view is null.